The customer-service online-status presenter still calls the message API through its old "staff status" endpoints for reading and updating a merchant's reception status. The API is moving to assistant-oriented naming, and the presenter has to follow so it keeps compiling and reaching the current endpoints. The read-then-open-sheet flow, the periodic status refresh and the status update should all behave exactly as before. Teardown of the bind subscription should tolerate being disposed quietly.

The presenter gets `MessageApi` from `ProviderRegistry.get(1785634953)` in three places. When `MerchantCsPrefs.isOwnerDispatchSwitch()` is true, the click handler calls `fetchStaffStatus()` before opening the sheet. The refresh path calls `fetchStaffStatus()` as well, and the update path calls `updateStaffStatus(status)`. Each chain then maps through `ResponseConsumer`, observes on `SchedulerHolder.MAIN` and filters out nulls. The API interface is probably being renamed to `getAssistantStatus()` and `updateAssistantStatus(status)`, so these call sites have to be renamed with it.

I am keeping everything downstream of each call the same: the mapping, the scheduler, the null filter, the logging, and the cached -1 fallback described in the comment. Only the entry point of each chain changes. That works only if the new methods return the same response type. I need to check the `MessageApi` definition for that. If the payload shape differed, `ResponseConsumer` and the subscribers would need changes too. In unbind I am replacing `DisposableUtils.dispose(bindDisposable)` with `disposeQuietly`. `bindDisposable` may be null or already disposed when unbind runs, so teardown should not throw or log noise. I still need to confirm that `disposeQuietly` exists and has those semantics. Other callers of the old method names elsewhere probably need the same rename.

A test should mock `MessageApi` through the registry and check several things. The click path with the dispatch switch on should call `getAssistantStatus`. The refresh should update the view on success and leave it unchanged on failure or a null result. `updateAssistantStatus` should receive the exact status passed in. Unbinding twice, or without ever binding, should not throw.